The null checks on constructor and method parameters in ResolveViewModel, and in the related playback-feedback and dialog code, call a helper whose name tells a reader nothing. The calls should use clearly named null-check intrinsics, without changing behaviour, so the checks are readable and easy to search for.

Right now ResolveViewModel's constructor guards epgRepository with X3.h_2.e(..., "resolver"), and startResolve guards playbackTarget and reason the same way before cancelCurrentResolve runs. Judging by its use, X3.h_2.e is a parameter null check that carries the parameter name. Since the name is opaque, anyone reading or grepping for null handling has to look it up first. The sibling helper X3.h_2.d, used in DialogFactory on getString and create results, probably plays the expression-value role.

I'm switching the .e calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the .d calls to checkNotNullExpressionValue. The name strings stay as they are so failure messages don't change. This is a rename across several files, not a local edit. PlaybackFeedbackHelper, ChoiceKeyListener, DialogLayoutListener and DialogFactory need the same treatment, and it makes sense to rename androidx.appcompat.app.l_2 to AlertDialog in the dialog signatures at the same time. Other callers of X3.h_2 still need a look. A test should confirm that passing null still throws and that the exception message names the same parameter.